Both constructors of DocumentSyncModel create the document sync data provider before the model knows the current user's name, so the provider receives no user name (probably null). Anything in the provider that depends on the user, such as per-user settings or lookups, then works without the real user. The data provider should receive the logged-in user's name in both constructors, the one taking a catalog key with target variants and the one taking document keys.

In both constructors, `rightsChecker` is assigned and then `new DocSyncDataProviderLFC(...)` is built with `userName` as its last argument. `userName` is only read from `LagoContext.getMasterAccessor().getUserName()` several statements later, just before `PropertyConfigurationXCGWrapper` is built. So the provider gets whatever the field held before that assignment, probably null, while the XCG wrapper later gets the real name. The wrapper is also handed `dataProvider` twice, so the provider's user-dependent behaviour reaches property configuration too.

The fix is to move the `userName` assignment to the top of each constructor, next to `rightsChecker`, and drop the later assignment. Nothing else in the constructors depends on the old order: the user name comes straight from the master accessor and does not use locale, resource manager or LFS client. Another option is to pass `LagoContext.getMasterAccessor().getUserName()` inline to the provider. That would leave the field set late and still unset during the provider's construction, so anything else in the constructor reading it would stay inconsistent. Setting the field early avoids that. The second constructor has a block between provider creation and the old assignment, which probably depends on the provider. It should now see a provider that has the user, which is the intended behaviour.

A test should build the model through each constructor with a master accessor that returns a known user name. It should then assert that the data provider holds that same name and that it matches what the XCG wrapper received. This pins the ordering so a later reshuffle cannot bring the bug back.